The playthrough tests for rooms 45 to 66 stop at room 65, so the last room has no coverage. Room 66 is a drum-pad rhythm puzzle in which a gauge fills as pads are tapped and drains over time, and solving it leads to the closing dialog. A regression in that room or in the ending would go unnoticed. We want a test that plays room 66 through to the end of the game.

Each existing test in Rooms45To66Test drives a room with a script of taps, drags and waits. Room 65 uses playThrough, which probably hands off to the next room. Room 66 is the final room, so its test should use playToEnd and finish on the portal tap that brings up the closing dialog. The puzzle needs long runs of taps on four drum pads, and writing every coordinate inline would be unreadable. So I'll add a small helper, pads, that takes a string of digits 0 to 3 and emits one tap per digit. Red and green sit on the row at y 382, and yellow and blue on the row at y 514, so the helper picks the row with a single check on the digit.

The solution depends on timing. With the sticks picked up first, each state's pad key fills the gauge by 2 per pad while the gauge keeps draining. Short waits are inserted so that each step up lands clear of its threshold: 37 after four keys of 00013, 62 on the first pad after two keys of 033122, 87 on the first after two of 200231, then 02020312 until the gauge reaches 100. The waits of 0.8, 0.3 and 0.2 seconds are what keep each crossing from landing right on a boundary, which could make the test flaky. After the final sequence, a wait of 4.5 seconds lets the portal appear before the closing tap at 300 400. The comment in the test should record these thresholds so future tuning is understandable.